The image and sound extras passed to the scare screen use bare string keys, and the same keys are retyped in several places. One typo would quietly fall back to defaults or zero ids. Each sender and receiver should share a single named definition of these keys.

In TouchActivity the touch handler builds an intent for ScareActivity. It copies the "image" and "sound" ints from its own launching intent and falls back to R.drawable.p1 and R.raw.s1. Both the read and the write spell the keys as literals. ScareOnAppService does the same when it starts the scare screen, when it reads its own start intent, and when it builds the alarm PendingIntent. ScareActivity is the consumer, so I'm adding KEY_IMAGE and KEY_SOUND there and pointing every caller at them. That is better than each class keeping a private copy, and it matches how EXTRA_TYPE is being referenced from MainActivity.

The values must stay "image" and "sound". Any already-scheduled alarm PendingIntent still carries the old keys, and it has to keep resolving. ScareActivity's own getIntExtra calls probably need switching too, which I still need to check. The defaults and control flow here stay exactly as they are. A test should launch TouchActivity with and without the extras, then assert that the forwarded ids match the inputs or p1/s1.